On the TV category screens for movies and series, nothing has focus when the screen opens. The same is true on return from a detail page with BACK. A remote user can't start moving through the category list right away, and the first D-pad presses seem to do nothing or land somewhere unexpected. The category list should take focus whenever the screen is shown, starting on the "Todo (Buscador)" entry, so that a remote user can pick a category, move right into the grid and open an item.

Today CategoryScreen builds a Row with a LazyColumn sidebar of CategoryChip items. The first is "Todo (Buscador)", followed by one chip per category, and each chip wraps a FocusBox with a click handler. Nothing asks for focus when the screen composes, so on a TV with no touch mode no chip is focused at first. Coming back from a movie or series detail rebuilds the screen, and the focus the user had in the list is lost again. CatalogContent has the same sidebar and the same gap.

I'll create a FocusRequester with remember and request it from a LaunchedEffect keyed on Unit, so it fires once each time the screen enters composition. That covers the first show and the return from a detail. The requester attaches to the first chip, which always exists because the "all" entry doesn't depend on loaded categories. I'd rather not attach it to whichever chip is selected. That chip may not be composed yet in the lazy list, and the category list may still be empty when the effect runs. To attach it, CategoryChip gains an optional focusRequester parameter defaulting to null, and the focusRequester modifier is applied only when one is passed. It goes before the FocusBox's size modifiers, and the null default keeps the other call sites unchanged. CatalogContent gets the identical wiring.

The tests should drive the real activity with D-pad keys only. For movies: open the section, step down to a category, press OK, move right into the grid, and check that the focused card's name shows and that a movie from another category is absent. OK should then open the movie route. For series: after BACK from a detail, DPAD_RIGHT must again reach the grid and OK must start the stored episode. That proves focus returns to the list.